The futures confirm-trade dialog still looks up its market pair through an old accessor on the pair-registry holder. Other futures screens already use the holder's registry and its pair lookup. The dialog should do the same, so the whole module resolves pairs one consistent way and keeps building.

The dialog resolves its pair in two places. The first is `marketPairLazy`, which feeds the precision lookups and falls back to defaults when the pair is null. The second is the symbol title, where `fullTitle` is applied only if a pair is found, so the text is null otherwise. Both go through `FutureMarketPairRegistryHolder.instance`. The position TP/SL fragment, the TWAP view model and the TWAP detail observer are all moving to `FutureMarketPairRegistryHolder.registry.findPair`. So the dialog should read from `registry` too and keep calling `findPair`. The alternative is to keep `instance` alive as an alias, but that would leave two names for the same holder, and the other callers already show which one is meant.

Behaviour should stay the same. A symbol with no pair still yields null in both places, so precision still falls back to defaults and the title is still set to null. The lazy still resolves once, on first use. I still need to check for other callers of `instance` in the project. A test should cover a registered symbol, which should produce the full title and the pair's precisions, and an unregistered one, which should produce a null title and the default precisions.